A pull-to-refresh on the home inbox should still bring in new server mail after the Outlook access token has expired. The server answers with 401 until the app refreshes the token. Today no test shows that the refresh path survives this, so a regression where an expired session silently stops mail from arriving would go unnoticed.

The present test signs Alice in with Outlook and opens home with two messages. It has the server send Bob's "Trip photos" mail, idles, and checks that the list still holds two subjects. It then pulls the inbox's swipeRefreshLayout and waits until three subjects appear. That only covers a valid token. The case users hit after time away, a token the server rejects with 401, never gets exercised.

I want to extend this test rather than write a separate one. The setup and the final assertion are identical, so a single call to harness.server.expireToken(ALICE) just before the pull is enough, and I'll rename the test to say so. I'm assuming the fake server supports expiring a token in this way. The new step also needs the app to react to a 401 by refreshing the token and retrying the sync. I still need to check whether it does today. The test should pin down that the third message appears only through that recovery. It should not let the sync fail quietly.